The splash app-open ad manager decides between the new and the older splash ad unit using a remote-config flag. It should read that flag in the form the config manager now provides, so the ad unit chosen matches the current remote setting and the project compiles.

When LiveEaethStreetVewAppOpenForSplashAdManager is constructed, its init block checks RemoteConfigManager.splashAppOpenNew. If the flag is true, adUnitId becomes splash_app_open_new. Otherwise it becomes splash_app_open_admob_inApp. Each branch logs the flag under the "checkvalues" tag. RemoteConfigManager is probably being reworked so that the flag is read through a getter function rather than a plain property, which would let it return the current value instead of a field set once. I'll switch this class to call getSplashAppOpenNew() in the condition and in both log lines. Keeping a cached local copy would defeat the purpose.

The decision still happens only once, at construction, so a config fetch that finishes later won't change an existing instance. That is acceptable for a splash screen. Other callers of the old property still need a look, because they probably break the same way. A test should pin down the mapping: a true flag gives splash_app_open_new, and a false flag gives splash_app_open_admob_inApp.